In the museum cultural-products list, pulling up to load more keeps advancing the page number even when the server answers with no items. Repeated pulls then ask for pages further and further past the end. A pull after an empty reply should ask for the same page again, and a finished request should stop being tracked.

Right now `onPullUpToRefresh` increments `page` before it builds the `NetTask`. In the empty-result branch, when `mark` is true the code hides `mScroll` and shows `tv_warning`. Otherwise it only completes the refresh and toasts "没有更多数据". `page` stays raised, so each fruitless pull skips ahead. Also, per the field comment, a task leaves `taskCollection` only when it returns a non-empty list, so empty replies pile up in the set.

In the non-mark branch I'll set `page` back to `Integer.parseInt(pageindex) - 1`. That ties the rollback to the page this particular task requested. A bare `page--` would go wrong if several tasks overlap. The mark case is the initial load, which shows the warning view, so I leave it alone. I'll also remove `this` from `taskCollection` in the empty path and update both comments to match. This assumes `pageindex` is always a numeric string, which holds since it is built from `page+""`. A test should check that two pulls in a row after an empty reply request the same page, and that the set is empty afterward.